The date-of-birth picker on the Form 6 checklist screen caps selectable dates using the qualifying year, but that year is read only once, when the screen opens. If it is stored or changed afterwards, the picker keeps the old or missing value. The picker should use the current qualifying year.

Right now `loadQualifyingYear()` runs once in `onCreate`, and the DOB picker reads `qualifyingYear` when `ageCheck` is set. It parses that value with `GetRevisionYearResponseModel.dateFormat` to build the upper bound. `loadQualifyingYear()` also asks for a year when none is stored. That prompt probably completes after `onCreate` has returned. So if the year was missing at start, or changes while the screen is open, the picker works from a stale or empty field. I could add a callback that refreshes the field when the prompt finishes. But calling `loadQualifyingYear()` again as the picker opens covers every way the stored year can change, and it keeps the read next to where the value is used. I'll also update the `onCreate` comment so it says the picker reads the year again.

One edge case: when nothing is stored yet, reloading may trigger the prompt again just as the picker opens. I still need to check how that interacts with the dialog, and what the existing try around the parse does with an empty value. A test should store or change the qualifying year after the screen has started, then open the DOB picker with `ageCheck` set and confirm the maximum date follows the new year.